When the service category request in PerformFragment returns an empty or null list, the screen crashes instead of loading. It should stay usable: keep tvType unchanged and still request the perform list with no default category. A category source with nothing configured should not take down the page.

In the success callback of the service-type observer, the code assigns the result to mServiceBeanList and then reads mServiceBeanList.get(0) right away. It takes serviceId into typeId, sets tvType's text to the title, and adds the down-arrow drawable. If the backend returns an empty list, get(0) throws. If it returns null, the first access throws a NullPointerException. Either way the callback dies before mViewModel.requestDatas(initQueryData()) runs, so the list never loads. The fix is to guard the three default-category statements with a null-and-empty check.

I am keeping the requestDatas call outside the guard so the list query still happens. typeId then keeps whatever value it had before, probably its initial default. I should check what initQueryData sends in that case, and whether tapping tvType later assumes mServiceBeanList is non-null. That picker code needs a look. A test should feed an empty list and a null list and confirm there is no crash, that requestDatas is still called, and that tvType is left untouched.